The background picker screen has three problems. First, when a picked image fails to load, the loading indicator turns on and never turns off, so the user is stuck looking at a spinner. Second, the fragment no longer builds: the calls that place an option panel into its frame and commit it do not match the fragment-transaction API, and the bitmap cache helper has changed how it is reached. Third, the option and tab clicks are handled by a shared listener class outside the fragment, and that class cannot reach the fragment's state or tab helpers. All three need fixing.

Today the fragment keeps its state private. That covers `layoutId`, `targetTab`, `currentTab` and `binding`, plus `setTabIconColor`. The `listener` property is public but is a plain Kotlin property. The class comment already says that option clicks go through BackgroundOptionClickListener with indices 0 to 5. That listener lives outside this class and is probably plain Java, so it needs direct field access, a callable tab-tint helper, and a static entry point for `updateTab`. `updateTab` writes `backgroundFragment.targetTab` and reads `currentTab`, but it sits inside the class, so it reaches them even while they are private.

I could keep the click handling as lambdas inside the fragment, or expose Kotlin getters. Instead I match what the sibling screens are doing. OrnamentDetailsFragment and TextDetailsFragment now mark their constructor argument and state with `@JvmField`, make helpers like `showPanel` and `setToolColor` public, and add `@JvmStatic` companion entry points for their external click listeners. For this fragment that means `@JvmField` on `layoutId`, `listener`, `targetTab`, `currentTab` and `binding`. I drop `private` from `setTabIconColor` and put `@JvmStatic` on `updateTab`. `visible` stays private because the listener has no need for it. `defaultSharedPref` is already a public lateinit, so I leave it alone.

The panel-showing code calls `transaction.f(...)` and `transaction.c()`, and neither name is clear. From context they are meant to put the option fragment into `frame_backgroundProperties` and then commit. I replace them with `replace` and `commit`. The custom slide animations are still set before `replace`, which is the order they need to apply. The frame is still made visible right after, even though the commit runs asynchronously.

`onActivityResult` turns loading on for every result. It turns loading off on the else branch, and otherwise only once the crop screen has started, after Glide delivers the bitmap in `onResourceReady`. The `CustomTarget` overrides only `onResourceReady` and `onLoadCleared`, and the latter is empty. If Glide cannot decode the picked Uri, nothing ever clears the flag, which is the stuck spinner. I add an `onLoadFailed` override that calls `listener?.setLoading(false)` and update the comment to name this third exit. The safe call matters, because the failure may arrive after the listener has been cleared. `onLoadCleared` stays empty: it can fire on normal teardown, and turning loading off there could race the crop launch.

The bitmap helper is now reached through `BitmapUtils.instance`, as in the new PreviewActivity's image saver. So the cache write in `onResourceReady` changes to go through `instance`. The path, file and Uri handling after it stays the same. I still need to check that BackgroundOptionClickListener uses exactly the members I expose. It should refer to `updateTab` through the class as a static method and not through `Companion`, since that is what the static annotation provides.

A test should check three things. First, a failed image load leads to `setLoading(false)` after the initial `setLoading(true)`. Second, the option fragment ends up inside the properties frame and that frame becomes visible. Third, clicking each tab index drives `updateTab`. Coming from NONE, only the new tab should be tinted. Switching tabs should reset the old tab to the icon colour and set the new one to the active colour. Clicking the tab that is already current should follow whatever return path `updateTab` defines for that case, which needs a read before I write the assertion. Tab types with no view, like GALLERY, should leave `setTabIconColor` without effect.